The field and accessor names in ProtocolSet don't say what they hold. The OidTree lives in a public field called `store`, and the NameCache lives in a field called `recorder` with a public getter `getRecorder()`. Both are handed to CacheEntry2's static `oidTree` and `nameCache` fields, so the same objects go by different names in different places. "recorder" also reads as if it were tied to the separate `recording` flag. Callers such as StatusHandler end up writing `getRecorder().isExpiryEnabled()`. I want these members named after what they hold, with behaviour unchanged, so the code is easier to follow.

ProtocolSet's constructor builds an OidTree from `dataFile` into the public field `store`. It builds a NameCache into the private field `recorder`. That NameCache gets a false flag when options are null or show-errors is off. Otherwise the flag is true only when the configured level equals the default ignoring case. Both objects are then assigned to CacheEntry2's static `nameCache` and `oidTree`. Later, the flush path calls `recorder.initialize()` and `store.loadDefaults()`. The reset path calls `recorder.reset()` when `recording` is true. The frame handler calls `recorder.addPacket(frame)` before the ignore check. None of this logic is wrong. The problem is the naming: the Javadoc already says "The OidTree used by this instance", the static targets use the type-based names, and only ProtocolSet uses `store` and `recorder`.

I'll rename the fields to match CacheEntry2's statics, and rename the getter to match. Keeping the old names and adding comments would leave the `recorder`/`recording` confusion in place. Adding a second, better-named getter next to the old one would give two names for one thing. A straight rename is the simplest fix, and a method that returns a NameCache should be named for it.

The edge cases are all about visibility. `store` is public and the getter is public, so every outside reference has to move. StatusHandler's `settings.getRecorder().isExpiryEnabled()` is one of them. Other users of the public field `store` or of `getRecorder()` probably exist and still need a search across the project. The rest of the logic must stay exactly as it is. That covers the show-errors branch, the `flushed` guard that only sets true after both calls succeed, and the order in which `addPacket` comes before the `isIgnored()` check. StatusHandler is getting a similar naming cleanup in the same pass (for example the `nop` parameters become `adapter`), so this fits that effort.

For tests, the key point is that nothing behaves differently. The build should compile with no remaining references to the old names. A small test should check that the renamed getter returns the same instance that ends up in `CacheEntry2.nameCache`, and that the public tree field is the same object as `CacheEntry2.oidTree`.